Private messages look wrong. Instead of a green arrow between the names, a stray "3a" appears. The receiver sees their own name first, so the message looks as if they sent it. Both players should see the same [sender -> receiver] header with proper colours, so it is clear who wrote to whom.

Right now the command casts the sender to ProxiedPlayer and, given a name plus at least one word, builds the message from the remaining args. It then sends two lines. Both contain " 3a->", which is a colour code missing its section sign, so the literal "3a" shows up in chat. The receiver's line starts with target.getName(), putting their own name in the sender slot. I want one layout for both sides: the sender's name, a "§a->" arrow, then the receiver's name. On the sender's side the receiver is still shown as targetName, and on the receiver's side as target.getName().

I'm also dropping the separate zero-argument usage check. It runs before, and apart from, the args.length > 1 branch. I still need to look at what a player gets with zero or one argument, probably from an else on that check, so the usage hint is neither doubled nor lost. A test should pin down that both players get the identical header text with no literal "3a", and that "Player not found" still appears for an unknown name.